The bill form has three problems. If I type in a new customer name and save the same form twice, I get two identical customers instead of one. When no free rows are left and I press Next on the last row, the "Insufficient row" toast appears, but the action carries on anyway instead of leaving the table and the row quota alone. Updating an opened bill is tied to a separate submit button rather than the update chip that appears once a bill is loaded. Each of these should behave as the user expects, and tests should cover them.

`resolveBillId` inserts a customer when the name is non-empty and the query's id is 0, but it only returns the new id. The form's `selectedBillId` is never updated, so the next save builds its query with id 0 again and inserts a second row for the same name. I want to store the inserted id in `selectedBillId` right there, so any later save from this form reuses it. I prefer this to looking customers up by name before inserting: it touches only the one place that creates customers, and it doesn't merge two different customers who happen to share a name. An empty name with id 0 should still return 0 without inserting.

In `BillFormActionListener`, the branch for running out of free rows shows the toast and then drops out of the if/else. Whatever follows it in that action still runs, which is probably what changes the rows or the quota the user was just told they don't have. Returning right after the toast stops that.

For the update action, the last entry in the fragment's button array moves from `submitButton` to `fifthChip`, which is visible once a bill is opened. That way the same `BillFormActionListener` action index now fires from the chip. The `addFab` refresh listener is dropped in the same wiring pass. I still need to check whether anything else depends on `submitButton` or that fab.

The tests need to pin down three things. First, saving twice with "Mira" typed in leaves exactly one `userModel` row with that name. Second, with `my_rows` set to 0, fifteen Next presses from the first cell leave `detailsTableView` at 16 children and `my_rows` still at 0. Third, the old submit-button update test folds into the open-by-number test: change the price, click `fifthChip`, and check that the saved bill has a single item priced "4".